The project requirement detail screen crashes when a network call fails or returns an error after the user has already left it. Leaving the screen can also leave stale handler state behind. Closing the screen early should never crash the app, and nothing should keep pointing at the destroyed fragment.

In ProjectRequirementMainDetailFragment, the callbacks for the project detail request call getActivity().finish() both on an unsuccessful response and in onFailure. If the fragment is detached when the Retrofit callback arrives, getActivity() returns null and the call throws a NullPointerException. The simplest fix is to guard each finish with a null check, because when there is no activity there is nothing left to close. Cancelling the Call in onDestroy would also work, but the null check covers both paths directly.

The other problem is onDestroy. It only unregisters from EventBus, while the app-wide EventAppDAO from ProjectApplication can still hold this fragment's mHandler, which probably keeps the fragment alive and sends messages to it. I clear it only if the registered handler is still ours, so I don't wipe a handler another screen has set since. The DAO may be null, so I check for that too. A test should destroy the fragment before the call finishes and check that there is no crash and that the handler is cleared only when it matches.